The interstitial waterfall uses three different callback classes for one job: when a network is disabled, `onLoadFinished` should move on to the next network. AdMob, Vungle, StartApp and Unity use one class. Max and FAN use another. AppLovin and Iron use a third. The names suggest delays or showing an ad, which makes the code hard to read and easy to get wrong. Every network branch should share a single, clearly named "load the next network" callback. Its field holding the close listener should also carry a name that says so.

Each network branch in the loader's loop has the same shape. It checks `AdTimingChecker.canLoad`, builds a callback with `this`, the `listener` and a mode of 0 or 1, and calls `retryCb.onLoadFinished()` directly when `DisableAdsHelper.isAdDisabled` reports the ad disabled. Otherwise it hands the callback to the network. The AdMob, Vungle, StartApp and Unity branches build a `DelayedRetryCallback`. Max and FAN build a `DelayedShowTask`. AppLovin and Iron build a `DelayedShowTaskAlt`. Across the branches the only real variation is the mode value.

`LoadNextCallback` already implements `InterstitialLoader.OnLoadFinishedListener`. It stores the owner, the close listener and the mode, and in both mode branches it calls `owner.loadNext(listener)`. That is the behaviour every branch wants, and its name says so. The three other classes probably do the same thing, since they take the same three constructor arguments and are used at the same call sites. I still need to read each one before swapping it out. If any of them adds a delay, posts to a handler or shows something, replacing it would change behaviour, and that would need separate handling.

I am choosing one existing class over a new shared base class or a lambda for three reasons. `LoadNextCallback` already fits the interface. Its constructor signature matches every call site. Using it lets each branch keep its current mode argument unchanged: 0 for AdMob, Vungle, Max and AppLovin, and 1 for StartApp, Unity, FAN and Iron. Mode has no effect inside `LoadNextCallback`, as its own comments say, so keeping the values costs nothing. It also leaves room to tell the two groups apart later. Dropping the mode parameter entirely would be cleaner, but it would touch the constructor and every caller for no behavioural gain.

Inside `LoadNextCallback`, the field and constructor parameter called `adConfig` actually hold an `InterstitialLoader.AdClosedListener`. That name clashes with the real `adConfig` the loader passes to `isAdDisabled`. I will rename both to `listener`. I will also drop the temporary locals in `onLoadFinished` so each branch reads as a single `owner.loadNext(listener)` call. The field is public and final, so any other code that reads `adConfig` on this class would break on compile. I need to search for such reads.

Once no branch constructs `DelayedRetryCallback`, `DelayedShowTask` or `DelayedShowTaskAlt`, those classes are probably dead. Before deleting them I have to check whether the rewarded or banner loaders, or anything else, still use them. The code paths that pass `retryCb` into each network's load call also need a look. I must confirm that those parameters are typed as `OnLoadFinishedListener` and not as one of the concrete classes, otherwise the new type will not compile there.

For tests, the key property is this: for every network prefix, when `isAdDisabled` returns true, `loadNext` is called exactly once with the same listener that was passed in, and no network SDK is touched. That should hold for both mode 0 and mode 1 networks. A second check should confirm that the callback handed to a network's loader also advances the waterfall when it fires. That pins down that a failed or finished load on Max, AppLovin, FAN or Iron still moves to the next entry just as it does for the other networks.